The click-routing types used by the tutorial data bindings have confusing, inconsistent names. Some bindings construct a "callback" per view while another implements the same "callback" as its interface. Each role should have one clear name, used the same way in every binding.

In this binding, mCallback5 and mCallback4 are ClickCallback objects, each built with the binding and a source id (2 and 1). Most tutorial bindings use ClickCallback this way, as the per-view listener, with ClickHandler alongside it. The settings movie binding reverses this: it implements ClickCallback and builds a ClickHandler(this, 1) for its button. The same names therefore mean opposite things in different files, which makes handleClick routing hard to follow.

I will rename the per-view object constructed with (binding, id) to ClickListener. ClickHandler becomes the interface a binding implements to receive clicks. Both move from the callback package to a click package. Patching only the odd settings file would leave "callback" naming a listener object, so I am doing the full rename. The field names and the ids 2 and 1 stay as they are. I still need to check that this class implements ClickHandler, and that ViewClickBinder and any other importer of the old package accept the listener type. The build should compile, and a test should pin down that each id still reaches handleClick unchanged.